The crop screen for a moment in the creation flow no longer lines up with the code around it. Its Rx chains, Glide request, action-bar setup and navigation-icon tint are written against short method names whose meaning is unclear. It also reads pan/zoom adapter and crop-overlay fields that do not match their current shape, so the screen cannot be built against them.

I want the screen to behave as it did before. It should:
- load the moment's image with the user's rotation
- size the pan/zoom to the overlay's crop window and then apply the moment's saved crop
- stop any ongoing motion when it should
- work out the final crop rect when the user confirms

Today `CropActivity.onCreate` subscribes to `creationApi.currentMelribexRelay` to keep `melribex` current. It does this through chain calls named `d` and `c`, and it sets up the action bar with `b(true)` and `c(true)`. It tints `toolbar.e()` and builds the image request with `GlideApp.a(this).b(...).a(...).a(...)`. Once the overlay lays out, it copies `gridLines.cropWindowRect` into a new `RectF` and pushes it to `cropRectSubject`. The pan/zoom adapter is created inside `Observable.a(...)`. It then has its `currentState.bounds` set and is refreshed before `setCropRect` applies the moment's saved crop. Elsewhere in the class, `inertia.stop()` halts motion. On confirm, the current state is copied into `savedState`, which then runs `computeCrop()`.

None of those short names says what it does. The adapter and overlay no longer expose `currentState`, `savedState`, `inertia` or `cropWindowRect`. The adapter now holds a `dragCalculator` for live interaction and a `cropCalculator` for the final computation. It also holds a `fling` that is cancelled, not stopped, and the overlay exposes `cropRect`.

The clear fix is to write everything against the real, readable APIs:
- For Rx: `filter`, `subscribe` and `combineLatest`.
- For the action bar: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, plus `getNavigationIcon` for the tint.
- For Glide: `with`, `load`, `withTransformation` and `into`.
- For the adapter: its current fields.

I could add compatibility aliases on the adapter instead, such as a `currentState` that forwards to `dragCalculator`. That would keep two vocabularies alive and hide which object the confirm path really computes on. Moving the call sites is cleaner.

Order matters here, and I keep it exactly. The crop window goes into `dragCalculator.cropRect`, and `applyMatrix()` runs before `setCropRect`, so the saved crop still lands against the overlay's window. On confirm, four things must be copied into `cropCalculator` before calculating:
- the crop window
- the rotation (the old code copied `scale`)
- the live image matrix, as `baseMatrix`
- the drawable's intrinsic size, as `imageSize`

The call then becomes `cropCalculator.reset().calculateCropRect()`. I need to check that `reset()` does not wipe the fields I just copied. The comment there should describe the new fields. The `RectF` copy of the overlay rect stays, so the adapter's value is independent of the overlay's object.

A few edge cases stay as they are:
- The adapter only exists once both a drawable-bearing image and a crop rect have arrived, so the `panZoomAdapter != null` guard and the `fling != null` guard are both needed.
- The confirm path still falls back to `RESULT_CANCELED` when there is no adapter.
- `melribex` is read directly after subscribing, which relies on the relay handing over a non-null value during `onCreate`.

`onCreate` in this class becomes `public`. `BaseActivity` is moving its `onCreate`, `onDestroy` and `onSaveInstanceState` to `protected`, while `TextActivity` and `PreviewRenderedActivity` make their `onCreate` `public` like this class. Those activities also get the same Rx and toolbar renames. `TextActivity` is aligned with renamed text-view fields, and `PreviewRenderedActivity` switches to `checkOrRequest` for permissions. Other screens that override these lifecycle methods or use the adapter's old field names probably need the same update, which still needs a look.

For tests, an instrumentation run should open the crop screen for a valid moment index and check three things. First, the image shows with its rotation. Second, the adapter's crop rect equals the overlay's `cropRect` once both are ready. Third, the moment's saved crop is applied afterwards. A confirm without any drag should return a crop rect matching the saved one. A backing-out or teardown path should not throw when the image never loaded and the adapter is still null.